When the user changes the system clock, the active items list and the per-item clock screen keep showing stale data (remaining minutes, labels) until some other refresh happens. Both screens should refresh as soon as the system time changes, so what they display stays accurate.

In onResume the fragment resets its remaining-minutes countdown timer, refreshes the list, and registers `receiver` with the LocalBroadcastManager using `intentFilter`. A system time change is broadcast globally, though, and a LocalBroadcastManager registration never sees global broadcasts. Adding ACTION_TIME_CHANGED to `intentFilter` would therefore do nothing. The existing test even confirms the filter lacks that action. So I register the same receiver a second time through the activity, with its own IntentFilter for Intent.ACTION_TIME_CHANGED. I reuse the existing receiver so the refresh logic stays in one place. The same change is needed in ShowClockActivity, inside its existing `quickClockTalkingItem == null` branch.

In onPause, the global unregister goes inside the existing try block, right after the local unregister. That means if the local unregister throws, the global one is skipped. I'll accept that because the two registrations are always made together.

The test should start main, open the clock activity, and rename the item in the database. It should then send ACTION_TIME_CHANGED through the app and idle the main looper. It should check two things: the list's receiver is registered for that intent, and the clock screen's label now shows the new name.